When a picked media file is not actually an image, the image-shrinking step in ImageUtils crashes because decoding yields no bitmap. Such files should be passed through unchanged. Also, the output stream must be closed even if compression fails, so file handles don't leak.

Right now the method decodes mediaFile with BitmapFactory.decodeFile using the computed options, then hands the result straight to rotateBitmapIfNecessary and later calls bmp.compress. BitmapFactory returns null for anything it can't decode, such as a video or other non-image attachment, so we hit a NullPointerException, probably inside the rotation helper or at compress. The simplest correct behaviour is to check for null right after decoding and return mediaFile untouched. This happens before the FileOutputStream is opened, which matters: opening it truncates the source file. Failing later would destroy the user's file. Throwing or logging instead would just move the failure to callers, which expect a file back.

Separately, out.close() runs only after compress returns normally, so a runtime exception during compress leaks the stream. I'll wrap compress in try/finally. A try-with-resources would work too, but try/finally keeps the existing catch of IOException intact and is fine at any API level. A test should feed a non-image file and assert it comes back byte-for-byte unchanged, without an exception.